The list adapter and several neighbouring classes are hard to read because names do not say what things are. In MainListAdapter the image loader is reached through a field called dbHelper. The two date formatters are numbered simpleDateFormat1 and simpleDateFormat2, the parsed birth year sits in a variable called buffer, and the btn_bf button is looked up twice. Other classes have similar problems: login fields hold a password hash but are called message. Names should say what each thing holds, so the next person can follow the age and visit-interval logic without guessing. Behaviour must not change.

Today the adapter's getView finds each row's views and stores them in BangfuViewHolder. When it finds them, it assigns bfButton from R.id.btn_bf twice, with the rzButton lookup in between; the second lookup does nothing new. It builds a "yyyy-MM-dd" formatter named simpleDateFormat1 and later uses it to parse lastVisitDate for MainActivity.daysBetween. It works out the age by formatting both today and the parsed birthDate through a "yyyy" formatter named simpleDateFormat2, and the birth year lands in a variable called buffer. It loads the picture through mainActivity.dbHelper.displayImage, but that field is an ImageLoader, not a database helper. Nothing is broken here. The names simply mislead.

I want a pure rename that keeps every branch as it is. The formatters become dayFormat and yearFormat, buffer becomes birthYear, and the caught exception becomes e. I drop the duplicate bfButton lookup because it only repeats an earlier assignment. I could also pull the formatters into fields, or compute the age with Calendar. I won't: SimpleDateFormat is not thread-safe, and a switch to Calendar could change results at the edges. Also, the age is only a difference of calendar years, and I am not fixing that now. The empty catch that hides parse errors also stays, just with the new name. Changing how errors show up goes beyond a rename.

Renaming dbHelper means MainActivity must declare and create imageLoader in its place. Every other reader of dbHelper needs checking too, and there are probably more outside this adapter. I'm cleaning up the sibling classes in the same pass. Login_activity and Set_Activity get passwordHash in place of message. syncTask becomes loginTask, and the submit task's repository field becomes submitTask. In Login_activity, userAccount and userPassword really carry a version and a download URL for UpdateChecker, so they become latestVersion and downloadUrl, and attemptLogin becomes checkForUpdate. Any caller of attemptLogin, probably the login update handler, has to follow. Its Javadoc needs a new wording too.

The project is the real check: it must compile with no dangling references. A test on one row should show the same age text and the same red/colour choice for lastVisitDate gaps around the 90-day mark as before. It should also show that both buttons are still bound.